The home screen should show a header row with the clock, date, weather and next calendar event, like the preview in the home events dialog already does. Today that formatting lives only inside the dialog's preview, so the home screen cannot show the same header without copying it.

Right now EventTextLambda formats the clock with DateFormat.getTimeFormat on the current Date, and the date with DateUtils.formatDateTime using the weekday and date flags. It does this inline while filling the preview view, then also sets the weather and event text. The home screen's header row needs exactly the same text. I don't want two copies of the formatting that could drift apart. So I'm moving the filling into a shared helper that both the home header and the dialog preview call. The clock and date strings naturally belong to CalendarManager, because it already owns what the header shows and it has host.context. So I'm adding clockText and dateText as getters there.

They must be computed on every read, not cached, so each refresh of the header picks up the current time. They use the host's context rather than the view's context. That should give the same 12/24-hour and locale result, but it is probably worth a quick check. EventTextLambda drops its DateFormat, DateUtils and Date imports and calls the shared binder. A test should pin down that clockText follows the system 24-hour setting, and that dateText includes the weekday.